In UserGroupConversionUpsellPresenter, the RxKotlin `zipWith` extension is imported under the alias `a`, so the decline and accept chains call `.a(view!!.pleaseWaitDialog)`. The single-letter name hides what the operator does and makes the presenter hard to read and review. Call sites should use the operator's real name, and behaviour must stay exactly the same.

The presenter imports `io.reactivex.rxkotlin.zipWith as a`. Both the decline and accept flows build an observable that goes through `observeApi`, `subscribeOn`, `observeOn` and then `.a(view!!.pleaseWaitDialog)`. The calls work, but the alias reads like a typo or a mystery helper. A reader has to find the import line before they can see that the API result is zipped with the please-wait dialog observable.

The fix is to drop the alias, import `zipWith` by its own name, and rename the two call sites. I keep the RxKotlin extension rather than switching to `Observable.zipWith` with an explicit combiner function, so resolution and the resulting `Pair` emission stay identical. It is probably worth checking that no other code in this file calls `a`, since a leftover call would fail to compile. Because RxKotlin's `zipWith` extension probably takes the same argument as the member overload, I should confirm at compile time that the rename still binds to the extension and not the member. Any test only needs to confirm that each flow still subscribes and reaches `onDeclineSuccess` or `onAcceptSuccess`, and that it takes the error path on failure.